The voice-input countdown subscriptions in ConsultationVisitDetailFragment and the similar voice screens wrap their callback values in explicit casts such as (Long) and (Throwable). The types are already known, so the casts only add noise. Remove them without changing how the countdown or the error logging behaves.

In ConsultationVisitDetailFragment the countdown is built from Observable.intervalRange(1L, 180L, 0L, 1L, TimeUnit.SECONDS). It subscribes on io, observes on the main thread, and subscribes with lambdas that cast the emitted value to Long before calling updateCountdown and the error to Throwable before calling logVoiceError. Since intervalRange emits Long and the error consumer takes a Throwable, the lambda parameters are probably already typed that way. If so, the casts do nothing. I plan to drop them and leave the calls, the completion action stopVoiceAndDismiss(dialog), and the surrounding code unchanged.

The same pattern shows up in MedicalRecordFragment, AddOrShowHealthRecordFragment, UploadVisitNoteFragment and in SpeechRecognizer's logError call, so I am cleaning all of them together to keep them consistent. A method reference like UploadVisitNoteFragment's onVoiceError would also work, but plain lambdas keep the edit small. If any of these chains were raw-typed, dropping a cast would fail to compile. That makes a successful build the main check, and there is no new behaviour to test.